On the beltline exception-mark screen, checkbox states get mixed up when list rows are recycled. A fresh search or refresh does not reset paging, so later "load more" requests fetch the wrong page. A failed request leaves the list showing stale rows. These should all behave correctly.

In the adapter bind, I call checkBox.setChecked(bean.getCheckStatus()) and then attach a new listener. When the row is recycled, the old listener is still attached while setChecked runs. It fires and writes the new bean's status into the previously bound bean. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops that write. The existing comment about reattaching the listener on every bind still holds. I prefer this to guarding with a flag, since it is the usual way to handle recycled checkboxes. A test should scroll a list with mixed states and confirm each bean keeps its own value.

In customer(p, type, key), a call with type 1 appears to be the first-page or refresh path. The page counter is never reset there, so the next load-more keeps counting from wherever it stopped. I reset page to 2 when type == 1. That assumes page holds the next page to request after page 1 loads, which I still need to confirm in the load-more handler. On the error branch I already show a toast, but I don't refresh the adapter. Calling notifyDataSetChanged there probably fixes a list that was cleared earlier in the call but never redrawn. I need to check where the data gets cleared.